The piece crop dialog lives in a class called MosaicAdapter. The name reads like a RecyclerView adapter, not a dialog, and it does not match the "CropDialogFragment" tag it is shown under. Give the crop dialog a name that says what it is, and keep its behaviour exactly as it is.

Today the crop tool in PieceToolsAdapter takes the bitmap of the piece being handled and builds a MosaicAdapter. It sets that object's bitmap and listener and shows it with the fragment tag "CropDialogFragment". The class is actually a PieceEditDialog that implements AspectRatioAdapter.RatioListener, and its own doc comment calls it the crop dialog. The "Adapter" suffix is misleading, especially beside real adapters like AspectRatioAdapter. I rename the class to CropDialogFragment so it matches the tag already used. Keeping the old name and only fixing comments would leave the confusion in every call site.

This is only a rename. The fields, the tag string and the cast of the handling piece's drawable to BitmapDrawable stay as they are. The local variable becomes cropDialog. I also have to update the import in this file. PuzzleViewActivityTest casts the fragment it finds by tag, so that cast must change too. The test should still prove that picking ratio position 1 and pressing pieceDone crops the handling piece.